The backup XML parser's helper that reads the embedded content document is named parseCntntDao2, but nothing shows why it has a "2". Its own log message already calls it parseCntntDao(). Give it a clear, consistent name so readers and logs agree. Restore parsing of content info must behave exactly as it does now.

In SB_BackupXMLParser, two places in the restore parsing loop handle the content text the same way. Each prepends xmlHeader to parser.nextText(), builds a second parser with SB_XMLParser.generateParser, and passes it to the private static parseCntntDao2 to fill restoreBillDao.cntnt_info. The method's javadoc says it returns a new CntntDao and never null. Its first log line already prints ">> parseCntntDao()". So the "2" suffix is the odd part: it is unclear and mismatches the log. The simplest fix is to rename the method to parseCntntDao rather than change the log text to match it.

Before renaming, I need to check that no other parseCntntDao overload with the same XmlPullParser signature exists in the class, or the compile will fail. Because the method is private, only callers inside this class matter. Both known call sites have to be updated. Behaviour stays the same, so the existing restore parsing tests should still pass. A test could check that cntnt_info is filled from an embedded content document.